In the dealer call handler of DueMaintainFragment, the local names `gr` and `par` are cryptic and make the call-tracking code harder to read. They should get descriptive names, matching the same call pattern in SalesListFragment. Behaviour must stay exactly as it is.

Right now the click handler casts the activity's application to `GlobalVariable` and stores it in `gr`. It then fills a `HashMap` called `par` with `object_type` "dealer", `object_id` set to `dealer_id`, `source` "personal" and `term` "dealer". Finally it calls `gr.callFun` with the activity, `telNum`, that map and the activity's intent. The logic is fine. The problem is that `gr` and `par` say nothing about what they hold, and the same abbreviations show up in the sales list's call handler.

I'll rename them to `gv` (for the GlobalVariable) and `params`. Both variables are local to the handler, so nothing outside it changes. The map keys, values and argument order stay as they are. I'm doing the matching rename in SalesListFragment at the same time so the two call sites read alike. I'm not pulling the shared code into a helper, because the object type and id differ between the two handlers and a refactor is beyond what this needs. No new test is needed beyond checking that it still compiles and the call still fires.